The binding classes, MainPanelBinding among them, implement an unclear interface, y.b0.a, whose root accessor is named b(). Callers and tooling expect the standard AndroidX ViewBinding contract with getRoot(). Make these bindings conform to it so they work with code written against ViewBinding.

MainPanelBinding implements y.b0.a and overrides b() to return dragLayout, the outer SlidingUpPanelLayout. The interface name is opaque and does not match the AndroidX contract, so anything generic that takes a ViewBinding cannot accept these classes. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'm not keeping b() as an alias, because it would leave two names for the same method. The body stays the same. The edge case here is that a second SlidingUpPanelLayout, slidingBottomPanel, sits among the fields. getRoot() must still return dragLayout and not slidingBottomPanel, which is what the method's comment already says.

The same change applies to the sibling bindings, such as TwoPaneBinding, CardViewBinding and FragmentAllTrackBinding. Every caller of b() on these classes probably needs to move to getRoot(). Javadoc that still says b() should be updated as well, and that includes the references to b() in the comments of TwoPaneBinding and CardViewBinding. A test should check that getRoot() returns dragLayout for MainPanelBinding, and that each binding can be assigned to ViewBinding.